The Hilt injection base classes for DHActivity and the other activities and fragments refer to Hilt and AndroidX through opaque short names such as b.b_2, rj.c_2 and rj.e_2.a. Nobody can tell what these names mean. The classes should refer to the real Hilt and AndroidX types so they can be read, checked against the libraries and maintained.

Right now Hilt_DHActivity registers an anonymous b.b_2 in _initHiltInternal. Its onContextAvailable calls inject(). inject() sets injected6 first and only then casts rj.e_2.a(this) to rj.c_2, so a failed injection is never retried. It then pulls generatedComponent(), casts that to ActivityInjector, and calls injectDHActivity. Judging by the method names, these short names are probably the AndroidX OnContextAvailableListener, Hilt's GeneratedComponentManager, and UnsafeCasts.unsafeCast. I'll write the fully qualified names inline, because that keeps the imports alone and matches the style the other Hilt_ classes are adopting.

The behaviour has to stay exactly the same: the guard flag, the order of set-then-inject, and the double unsafe cast. The same rename is needed in the sibling activities and in HiltSigningFragment. There, the context wrapper, get-context-fix flag, findActivity and Preconditions.checkState calls all move to their named equivalents. A test should confirm that the project compiles and that each injector method runs exactly once per instance.